On the "view all" webinar list, picking a duration such as "Last 1 week" in the filter panel does not narrow the results, because the list's own default date range wins. Closing the filter panel also leaves the list instead of just hiding the panel. Both should behave as users expect.

When building the request, the list always sets "from": today's date for upcoming (statuses "0,1") and an empty value for past (status "2", up to yesterday). A duration applied in the panel arrives inside filterString as its own "&from=". So the request probably carries two "from" values, and the list's default probably wins, which makes the duration do nothing, most visibly on past. I check filterString for "&from=" and skip our default when the panel supplies one. I keep "to" and status unchanged, so past still ends at yesterday. I do not try to merge or parse the panel's dates, because it already knows the range.

Separately, the panel's back button in FilterTabsFragment calls goBack(false) on AllWebinarFilterActivity, which probably takes the user off the list. I drop that branch, so closing clears the selections, hides the panel and sends the tracking event. Other hosts of FilterTabsFragment still need a look.

A test should set up a past webinar ten days old and check that "Last 1 week" hides it and "Last 1 month" shows it. It should also check that closing the panel hides it, does not finish the activity, and brings the card back.